In the account settings screen, TooltipCompat is imported under an unclear alias, d_2, and called by that alias where the tab tooltips are cleared. This hides which API is in use. The import and call should use the real class name, so the code is readable and greppable, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.TooltipCompat as d_2. Inside tabListener it loops from 0 until tabLayout.tabCount and calls d_2.setTooltipText(view, null) on each tab view to clear the default tooltip. The alias doesn't say what it stands for, so anyone reading tabListener has to go back to the imports to learn it's TooltipCompat. A search for TooltipCompat usages also misses this call. I'll drop the alias and refer to TooltipCompat by name. I'm not adding a wrapper or helper, because it's one call and the plain class name is clear enough.

The only thing to watch is whether d_2 is used anywhere else in the file. Once the alias is gone, any leftover reference won't compile, so I'll search the whole file for it. Behaviour doesn't change: the same method gets the same arguments. A test only needs to confirm that tabs still have no tooltip after tabListener runs.